The monster AI class is hard to read because many local names mislead. A value holding the target's bottom edge is called `top1`, and a comment has to warn that it is not a top. A flag recording whether a new state was picked is called `hit`. The target's facing is stored in `done`. Damage taken is called `health`, right next to the real health calls. Setter parameters are named `state` when they hold coordinates. Some locals are computed and never used, and some casts do nothing. I want this cleaned up without changing any monster behaviour.

Right now several branches of MonsterAi use names that say the opposite of what they hold. In the shared geometry block, `top1` is the hero's y plus offset plus height, so it is the target's bottom edge. The comment beside it has to warn the reader, and every range check for types 301, 305, 403, 410, 422 and the others compares `top2 + height2` against it. I will rename it `targetBottom` everywhere it is used, including the branch that swaps in the carried sprite's box. I will update the comment so it no longer needs the warning. `left1`, `left2`, `top2`, `width2` and `height2` really are the x values and the sprite's box, so I leave them alone. That keeps the change small.

The state-choosing branch near the top has its own `left1`, `top1`, `left2` and `top2`. Only the two y values are ever read. I will keep just `heroY` from `GameCanvas.gameScreen.getY(0)` and `spriteY` from `getY(index)`, and drop the unused x values. The conditions stay the same character for character, apart from the names: `spriteY + 30 > heroY && spriteY - 30 < heroY`, then `spriteY - 20 < heroY`, then the 50 and 20 px tests. In types 307 and 306, `hit` only means "a state was set, so re-roll facing", so `stateChosen` fits. In type 51, `done` holds `isFacingLeft` of the hero or the carried sprite, so it becomes `targetFacingLeft`. In the type 500 branch, the value from `GameUtil.getAttackTarget` is damage taken this update. Calling it `health` next to `getHealth`/`setHealth` invites a bug, so it becomes `hitDamage`. That includes the `hitDamage == 0` check that clears the timer. `setHomeX` and `setHomeY` name their parameter `state`, which I change to `x` and `y`.

Dead code goes too. In type 303, `blink` is set to 0 and, as far as I can tell, never read. In the type 500 branch, `left3`, `top3`, `width3`, `height3` and the four `hero*` locals are computed but unused. I will confirm nothing further down reads them before deleting them. Removing them also drops a few getter calls per update, and those getters probably have no side effects.

The casts are the one part that needs care. `nextTarget == (short)index` appears in three places. Dropping the cast lets `nextTarget` widen to int instead of narrowing `index`. This is only the same if `index` always fits in a short. Sprite indices are small list positions, so it should. Still, I will check how `nextTarget` is declared and assigned, and make sure it is always set from an index. Likewise, `setPhase(index, (short)(getPhase(index) + 1))` only loses its cast if `setPhase` takes an int. The other call sites pass plain `1` and `0`, which suggests it does. Phase is reset once it passes 100, so it never overflows a short.

I choose renaming over restructuring, such as pulling the repeated box tests into helpers, on purpose. The goal is readability with no change in behaviour. Folding the many slightly different thresholds (10, 20, 30, 40, 50, 60, 80 px, and the asymmetric `top2 - 20` forms) into shared helpers would make it easy to mix one up. It is also harder to review against the current logic.

A test should pin down behaviour, not names. For the state chooser, I would place the hero at heroY offsets on each side of the 20, 30 and 50 px edges and check which state is set. For the geometry branches, I would put the target's bottom exactly at and just past `top2 + height2 ± 10` and `± 20` to check the strict comparisons. For type 51, I would check that index 0 reacts only while the target faces left. For type 500, I would check that health drops by exactly the damage value and that the timer clears only when the damage is 0. For platforms, I would check that `nextTarget` is released only by the platform that holds it.